The radio-option binding class uses short, opaque names for its lifecycle hooks and helpers, and takes a constructor type whose name is just as unclear. None of this lines up with the standard androidx data-binding API. Overrides such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings can't be recognised, so the class is hard to read and hard to check against the library contract. The class should use the standard data-binding types and member names. Its runtime behaviour must stay exactly the same: the same dirty flags, variable ids, checked state and text colour.

Right now the class overrides methods called v, t, H, z and o. It calls B, j and F, and helpers on a type named q6.h_2. Both constructors take a q6.d_2 as the component. From the bodies, the roles are clear. v resets mDirtyFlags to 0x8 and calls B, so it is invalidateAll followed by requestRebind. t reports whether mDirtyFlags is nonzero, which is hasPendingBindings. H stores checked, text or clickListener for ids 40, 49 and 53, sets bits 0x1, 0x2 and 0x4, calls j with the same id and then B. That makes H setVariable, j notifyPropertyChanged and B requestRebind. z always returns false, so it is onFieldChange. o copies the dirty flags and applies them to the radio button, so it is executeBindings.

The problem is naming and contract, not logic. Since the names don't match ViewDataBinding, readers can't tie each method to the library's lifecycle. The same renaming is going on across the other binding classes, DrawableTextBindingImpl, ItemCardBindingImpl and BalanceLinkBindingImpl, so this file should follow the same mapping. The constructor type becomes androidx.databinding.DataBindingComponent. q6.h_2.x becomes mapBindings with the same arguments (root, root_, 1, null, null). q6.h_2.D becomes ViewDataBinding.safeUnbox, and q6.h_2.r becomes ViewDataBinding.getColorFromResource on radioButton.

I'm changing names only. I could tidy the generated-style code while I'm here, for example the repeated 0x9 check nested inside the same check. I'm leaving those alone so that a rename can't change behaviour. The existing comments already describe the colour staying 0 on passes without 0x1 or 0x8, and that should remain accurate.

The detail that needs care is onFieldChange. The old z takes (Object, int, int), but the library's signature puts the field id first, so the new override has to be (int fieldId, Object binding, int state). The body ignores its arguments and returns false, so swapping the order is harmless here. @Override will only compile, though, if the parameter order matches the base class. That rests on RadioOptionBinding actually extending ViewDataBinding with these members, which I still need to confirm. The call F(root_) stays as it is in this class. The other files map G(roots) to setRootTag, but F with a single view isn't renamed there either, so what it is probably needs a separate look.

Behaviour should not move. For a null checked value, safeUnbox gives false, which leaves the button unchecked with labelsLightPrimaryAlpha70. A true value gives labelsLightPrimary. Unknown variable ids still return false and leave the flags untouched. The initial invalidateAll in the constructor still sets 0x8, so the first pass applies both the checked state and the colour through the 0x9 mask. Any callers of the old short names in other files need updating too, probably in the generated mapper or in code that sets variables by id.

A test should pin down the behaviour. Right after construction, hasPendingBindings should be true. setVariable with 40, 49 and 53 should return true and set bits 0x1, 0x2 and 0x4 respectively, and an unknown id should return false with no flag change. After executeBindings, the checked state and text colour should follow checked, including the null case, which should come out unchecked with the alpha-70 colour. onFieldChange should return false for any input.